In the device port configuration tree, physical ports sometimes fail to appear and only trunk ports are listed. Whether it happens depends on thread timing. Every permitted physical port should show up reliably each time the table model is built.

Right now the VTDevPortConfigTableModel constructor starts IcDevBuilderThread on m_icdevs first and calls loadPermittedIfTypes() after that. The builder thread passes permittedIfTypes into each VTDeviceNode it creates. If the thread reaches that point before the constructor has loaded the list, it passes null. VTDeviceNode then drops every physical port, and only the trunk ports survive. This is a plain ordering race. The fix is to call loadPermittedIfTypes() before the thread is constructed, so the value already exists when the thread starts. I prefer that to null checks or waiting inside the node, because it removes the race at its source and changes nothing else. I still need to check that loadPermittedIfTypes() does not depend on anything the builder thread sets up, and whether the field needs to be visible across threads. Writing it before the thread starts should probably be enough for that.

A test should build the model several times and assert that physical ports are present, not only trunks.